On the person info screen, a user-info reply that is not a JSON object (for example "505") leaves the progress view spinning next to the net view. A second upload request can also stack a new dialog over an old one. Both should clear properly.

In message 43, `process.setVisibility(View.GONE)` runs only after `new JSONObject(userInfoContent)` succeeds. A plain reply like "505" throws first, so the progress view stays visible beside the net view. I want to hide `process` right after `check(userInfoContent)`, before parsing. That way a parse failure leaves only the net view on screen. I could hide it in the catch block as well, but hiding it once before the parse covers both paths more simply. Error codes other than "2003" and "2000" still leave the screen unchanged, and that is out of scope here.

In message 47, `mDup` is replaced by a new `DialogUpload` without closing the previous one. A repeated trigger then orphans a dialog that can't be cancelled by touching outside. I'll dismiss any existing `mDup` first, guarding against null.

The dialog pattern appears in the feedback, login, find-password and register screens, and the progress-view pattern in the feedback screen, which probably need the same edits. A test should feed "505" and check that the progress view is gone, then send message 47 twice and check that only one dialog remains showing.